Callers of GetClientInvestmentListUseCase refer to its status filter and parameter type by several different names, so they disagree with each other and with the use case itself. Every caller should use the one name the use case actually exposes, with no change in which investments come back.

In AccountListLoader, when accountOnly is on, the investment lookup builds GetClientInvestmentListUseCase.Params with GetClientInvestmentListUseCase.InvestmentFilter.ALL. Other callers reach the same enum as Mode, CloseMode or InvestmentStatusFilter, and CreditInfoProvider builds InvestmentListParam instead of Params. The use case should expose one filter enum, StatusFilter, alongside Params. So I will point each caller at StatusFilter and keep the constant it already uses: ALL here, WITHOUT_CLOSE in PaymentInvestmentPresenter and ClientInfoMapper, and ONLY_CLOSE or WITHOUT_CLOSE in CreditInfoProvider. I won't add aliases for the old names, because that would keep the inconsistency going.

The remaining constructor arguments (null, 2, null) stay as they are. Nothing else in the loader changes: when accountOnly is off, the lookup is still replaced by an empty list and no call is made. Other callers that still use an old name probably need the same update and still need a look. A test should check that account-only loading asks for ALL investments and maps them to ids, and that loading without accountOnly makes no call.